When a push notification is tapped and the app starts on the main screen, the pushed message handed to MainActivity should take the user to the right place. A lead push should open that lead's detail page, and a push with function 0 should open the message tab. This routing should be pinned by a test so that it cannot silently break.

The existing SysPushActivityTest covers the path through SysPushActivity. In that path a push body with a record is turned into started activities, and a push without a record leads to the main screen alone. Nothing yet checks what MainActivity does with a JPushMessage placed in its intent under MainActivity.JPUSH_MESSAGE_KEY. That entry point matters when the main screen is opened with the push directly, so I add a second test to this class. It builds a JPushMessage with fb "9" and pid 7, starts MainActivity with it, and expects a CluesDetailActivity intent carrying id 7. It then reuses the message with fb "0" and expects the current tab activity to be MessageCenterActivity.

One wrinkle is that MainActivity also fires a permission request on start. That request shows up among the started intents without a component. So I drain getNextStartedActivity until I reach an intent that has a component, whereas the new QR login test drains every started intent until none is left. This needs the cast to Activity for shadowOf, plus imports for Activity, MessageCenterActivity and JPushMessage. I check the class name and the id extra rather than the whole intent, so the test does not depend on flags. The function 0 case checks getCurrentActivity, not a started intent, because the message center is hosted as a tab inside MainActivity.